The third-party login callbacks in the one-key login activity use meaningless parameter names: share_media, i, map. This makes the authorization flow hard to read and maintain. The parameters should get descriptive names, and login behavior must stay exactly as it is.

The activity implements the third-party auth listener's four callbacks: onStart, onComplete, onError and onCancel. Their parameters are named share_media, i and map. Those names say nothing about meaning: the SHARE_MEDIA value is the platform being authorized, the int is the action code, and the map holds the returned authorization data. Someone reading onComplete has to guess what gets forwarded to presenter.loginWithThirdParty. I rename them to platform, action and data consistently across all four methods, and keep throwable as it is because it is already clear.

This is a pure rename. Signatures stay compatible with the overridden interface, since only parameter names change. Behavior stays the same: onStart still shows loading, onError and onCancel still dismiss it, and onError still shows the toast. onComplete still hands the same two values to the presenter. Nothing outside the method bodies references these names, so no other code needs to change. No new test is needed beyond confirming that the file still compiles.